When a user enters a trade rate that passes the blank check but is not a number, such as a lone ".", tapping confirm in the rate dialog crashes the app instead of giving feedback. The same happens in the other rate-change confirm path. Such input should be rejected with the "请输入交易费率" message, the same way empty input is, so users can correct it without losing their session.

Today both confirm paths check that the trade rate text is not blank, then go straight into the range comparison, calling Double.parseDouble on the entered rate and on the min and max from selectedV3Rate. A string like "." is not blank, so it reaches Double.parseDouble, which throws NumberFormatException. Nothing catches it, so the click handler crashes. The existing comment in the dialog path already notes this gap. The second path, driven by rateChangeListener, uses tradeRateValue and has the same problem.

I'll parse the entered value inside a try/catch just before the range check, which then parses it again. On NumberFormatException I show "请输入交易费率" and return. In the dialog path I also call SensorsDataAutoTrackHelper.trackViewOnClick(view) before returning, matching how its other early returns are handled. The second path has no tracking call in the lines I touch, so I leave it out there. I could restrict what the input field accepts instead, but a guard here also covers pasted text and partial entries. I'm leaving the min and max parsing as it is; those come from the selected rate, not from the user. A test should check that "." and similar non-numeric text show the error without crashing in both paths, and that 0.55 passes with min 0.5 and max 0.6 while 0.61 is still rejected.